The fragment injection component no longer matches the fragments it serves, and the subscribe screen is hit worst. It is now a regular fragment, not a dialog, and injection never gives it its PreferenceHelper, so the screen has no preferences to work with. The history and scan screens' fields were renamed, and the component's overrides still carry unclear names and an unclear return type. The fragment component should compile against the current fragments and base component and inject every field, including the subscribe screen's preference helper. Fragments should get the same Hilt view-model factory their activity hands out.

Right now the fragment component's `onDialogReady` takes a `SubscribeDialogFragment`. Its injector, `injectSubscribeDialogFragment`, calls `preferencesManagerProvider.get()` and throws the result away. The comment there says it only forces the PreferenceHelper singleton to exist. The subscribe screen is now `SubscribeFragment` and expects a `preferenceHelper` field, so I need the injector to accept that type and assign the provider's value to the field. Creating the singleton as a side effect is no longer enough. I'll keep the injector's existing method name so nothing else that calls it has to change. The `onDialogReady` hook now takes a `SubscribeFragment`.

Two other injectors write to field names that no longer exist. `HistoryV4Fragment` now holds the dao as `dbHelper` instead of `databaseHelper`. `ScanImageFragment` now holds its TextScanner as `extraHost` instead of `textScanner`. The providers stay the same: `daoProvider` and `settingsRepositoryProvider`. The comment noting that the ScanImageFragment field and its provider have different names still holds, so it stays.

On the base-component side, `onStopInjection` becomes `injectFragment`. The override `a()` returns a `kb.a_2.c`, a type whose meaning is unclear. It becomes `getHiltInternalFactoryFactory()` and returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory`. I'm keeping it a plain delegation to `activityCImpl.getHiltInternalFactoryFactory()` rather than building a second factory here. That way fragments get the same key set of view-model names and a new holder built just as the activity's is. The activity component and the singleton component get the matching renames, so the abstract base probably needs the same signatures, and I still need to check that.

A test should pin down that an injected `SubscribeFragment` has a non-null `preferenceHelper` and that it is the same singleton the activities receive. It should also check that `HistoryV4Fragment.dbHelper` and `ScanImageFragment.extraHost` are populated. Finally, it should check that a fragment's factory carries the same view-model keys as its activity's.